The ticket purchase screen and several other screens compare server status codes and price-unit types against bare numbers such as 1, 11, 12, 34, 2 and 5, with comments that try to explain them. The comments disagree in places: one calls code 11 an expired token, another groups 11 and 12 together. Some are also misleading, such as calling price unit 1 "hourly" when its duration is sent in minutes. I want these values to be referred to by meaningful names across the app, so readers can tell which server condition or price unit is meant without guessing. What the app sends and how it behaves must stay exactly the same.

In BuyTicketActivity, price-unit types appear as plain integers in several places. The ticket's pricePerUnit list checks for 2 to turn on the day switch. The slider setup switches on 2 through 5 for day, week, month and year. calculatePrice passes 2 through 5 to getLongParkingPrice. The purchase request puts "1" through "5" into pricePerUnit. The purchase response handler switches on status codes 1, 11, 12, 15, 18, 33, 34 and 35, and the extension path checks for 1. Only the inline comments say what each number means. HomeFragment, LoginActivity, CardsActivity and ResetPasswordActivity repeat some of the same numbers.

The real problem is that the comments cannot be trusted. CardsActivity says 11 is an expired session token. BuyTicketActivity lumps 11 and 12 under "user not logged anymore / expired token". LoginActivity treats only 12 as token_expired. The pricePerUnit "1" branch is labelled "default hourly", but the duration it sends is raw minutes. I want one named constant per server value, so each call site says what it means. I'll put them on ApplicationManager as static final ints, next to the other shared state (some may already be there, so I'll check first). My reading is that 1 is success, 11 is an unknown user and 12 is an expired token. The others are 15 for no bank card, 18 for a card not activated, 33 for an extension that cannot be made, 34 for no paying time and 35 for a sale transaction not finished. The price units are 1 for minutes and 2, 3, 4 and 5 for day, week, month and year. The extension constant's spelling, CANT_ENXTEND, is unclear, but I'll keep it consistent wherever it is used.

I could use an enum or a small lookup class instead. But these values go straight into switch labels and HTTP parameters. An enum would mean mapping back to ints at every boundary. Compile-time int constants work as case labels directly, so the switch statements keep their shape.

The main thing is behaviour. Every constant must have exactly the number it replaces, and every string parameter must come out the same. The string "" + PRICE_PER_DAY gives "2", the same as the old literal "2", so the request stays the same. The constants must be static final and set from literals, or javac will reject them as case labels. If two constants were accidentally given the same value, the switch would fail to compile because of the duplicate labels, which is a useful guard. I'll also reword comments that cited numbers, like the showRebuyDialog javadoc that mentions code 34, so they name the condition instead. I'll keep the comments that explain logic, such as the one about the 4320-minute example with pricePerUnit 2. I won't change any branch order or fall-through. The 11/12 case still logs out and shows the token-expired message.

The same replacement is needed in the other screens. HomeFragment's favourite-ticket purchase sends pricePerUnit as day or minutes and checks success, 11/12 and 34. LoginActivity checks success and 12. CardsActivity's error and delete handlers check 1 and 11, and ResetPasswordActivity checks success. The other listed files are only part of the change, so I'll grep the remaining sources for status.code comparisons and pricePerUnit literals.

A test should fix the numeric value of each constant, so nobody renumbers them later. It should also check that the purchase parameters for each switch state still produce pricePerUnit "1" through "5" and a duration equal to minutes / minParkingTime.